On the icon request screen, rotating the device breaks card selection. If a user opens Request Icons, rotates, and then taps a card to deselect it, that app is still included in the request email: its name stays in the body and its icon stays in the attached zip. What is sent should match what the user sees selected after a rotation, so that apps they deliberately removed are not requested anyway.

The request test helper `openRequestIcons()` builds and sets up a `MainActivity` itself and only returns the activity. That leaves a test no way to rotate afterwards, because rotation needs the `ActivityController`. I'll split it: the no-argument version builds the controller and passes it to a static overload. The overload takes the controller, gets the activity, idles, and walks the drawer to the request item as before. Existing tests keep calling the no-argument form unchanged. The cause probably sits in how the request screen's selection state survives recreation. Perhaps the recreated screen reads selections from a list that the restored view no longer writes to, so a tap changes one copy while sending reads another. I still need to look at where that state lives and how it is rebuilt on recreate. I'd rather fix it there than have the send path re-read the views, since the stored state is what the email is built from.

The new test opens the request screen through the controller, calls `recreate()`, idles, and taps "Maps" on the recreated activity's cards. It then sends and checks two things. The mail text must not mention Maps. The zip must contain exactly `files/com.example.notes.NotesActivity.png`. This pins both outputs (body and attachment) to the post-rotation selection, and it uses the new activity from the controller, not the pre-rotation one.